The boleto generation task no longer lines up with the classes it depends on. It still refers to the customer entity, the network helper, the title's boleto check, the Asaas boleto helper's fields and methods, the payment-actions dialog and the two caller types by names those classes no longer use, so it does not build. I want it brought back in line with the current API so that issuing Asaas boletos for financial titles, and the "boletos" dialog that follows, work as before from every screen that starts this task.

BoletoTask builds an AsaasBoleto from the selected titles, loads the customer from the first title when none is set, and then works through a labelled block. It validates each title, looks up each title's payment method, checks the access token and the connection, builds the request headers, and registers the customer at Asaas if needed. After that it issues a boleto for every title that does not have one yet. Any failure sets resultCode and breaks out, and a switch later turns the code into a message. onPostExecute casts caller according to type and, on success, opens a PaymentActions dialog titled with R.string.boletos.

The trouble is that nearly every name this method touches has moved. The entity comes from app.db.Company now, and its Asaas id is in extraInfo. PaymentTitle points at it through companyId, which the financial titles fragment also uses for the history dialog. On AsaasBoleto, the helper, the entity, the title list and the payment method are held in rootView, company, dialog and activityData. Its operations are validate, findCustomerByCpf, createCustomer and createPayment. PaymentActions keeps its dialog builder in extra and opens it with showOptions. The callers for types 0/1 and 2 are ConfirmBaixaListener and DialogClickListener, and the latter holds the fragment in target. The connectivity check is PdfShareUtils.isNetworkConnected. The field names are odd, but I follow them rather than rename them across the project. Renaming would touch every other user of these classes, which is a much larger change than making this one consumer agree.

The logic itself should not move. The first title still decides the company for the whole batch. The last title's payment method still supplies the token for every request. Codes 57, 40 and 10 still break out at the same points, and 10 still uses problemas_na_conexao_de_internet. The customer lookup still tries the existing record first and creates one only if that fails. I also update the constructor's Javadoc so that it names the caller types that the casts actually expect, because a wrong caller still ends in a ClassCastException on the UI thread.

The one place where I make a choice is the skip test for titles that already have a boleto. The old hasBoleto is gone. The fragment's bottom sheet now uses hasDescription for its "view boleto" label, but I am not sure that checks the same field. So here I skip a title when its code is not empty, using TextUtils.isEmpty. That keeps the rule that a second run does not issue a second boleto, and it keeps the rule independent of whatever hasDescription means. It needs android.text.TextUtils imported. The Customer and NetworkUtils imports go away.

Beyond this file, I need to check that the other callers construct BoletoTask with caller objects that still match each type. That means the confirmation listener, the dialog click listener of the titles fragment, OrdersFragment, and PrintController with a ValueCallback payload. I also need to check that AsaasBoleto's fields are really typed and assigned the way the casts here assume.

A test should pin down the following. A batch where the first title's company is unknown loads it from companyId. A missing payment method stops the run with code 57, and a missing token stops it with 40. With no connection, the run stops with 10 and the connection message. A company with empty extraInfo triggers the CPF lookup and falls back to creation. Titles with a non-empty code are skipped and the others are sent to createPayment. For each caller type, onPostExecute opens the boletos dialog through showOptions with the right title.